The factory for GetMarksUseCaseImpl names its dependency fireBaseRepoProvider, and its arguments use the fireBase spelling too, while the type is FirebaseRepo. A search for firebaseRepo misses these names. A doc comment exists only to warn about the mismatch. Several other factories and use cases have the same kind of drift, where a name no longer matches its type. I want names that follow the type spelling everywhere, so the warning comments can go and people can find each dependency by its type name.

Today the factory keeps a Provider<FirebaseRepo> in a field called fireBaseRepoProvider. That name is used again in the constructor, get(), provideInstance, create and newGetMarksUseCaseImpl, which takes a fireBaseRepo. A class comment tells readers to rename every use together. Nothing is broken at runtime. The cost is in reading and searching: the casing differs from the FirebaseRepo type, so a case-sensitive search for firebaseRepo misses all of these.

I'll rename every use to firebaseRepoProvider and firebaseRepo and delete the warning comment, because once the names match it has nothing to warn about. The behaviour stays the same. provideInstance still calls get() on the provider when it builds the use case, and I'll keep that comment. Keeping the old names and improving the comment would be the other choice, but it leaves the search problem in place.

The factory's names should match the constructor parameter in GetMarksUseCaseImpl, so I'll rename that parameter to firebaseRepo along with its uses in setupMail and buildQuery. While I'm in buildQuery I'll replace the literal "Marcajes" with FirebaseRepo.FOLDER. It probably holds the same value, but I need to check that before relying on it, since a different value would change which collection is queried. The same cleanup applies to getImageFromUriProvider in MainViewModelImpl_Factory, loginServiceProvider in GetConfigurationServiceUseCaseImpl_Factory and saveLoggedUserUseCaseProvider in LoginViewModelImpl_Factory, and their comments go too. Because these factories look like Dagger output, a rebuild should produce the same names; I still need to confirm that. A test that builds the use case through create() and get() and checks that the provider is called once per get() is enough.